The type expansion logic in StringUtils needs a shared classic type system context. Today there is no ready-made dispatcher instance to hand it. That context must be able to report a type's constructor and its flexible lower bound. It must also fail loudly when it finds a variance conflict in an inline class representation.

TypeSystemDispatcher implements ScaleStrategy and ClassicTypeCon… and is constructed with a byte argument. Callers such as the type expansion code probably end up constructing their own instances or working around the gap. The class also has no direct way to get a type constructor from a PartA or to unwrap a FlexibleBound. I plan to add a single static instance, ORDER_LOW, built with byte 0, so every caller shares one context. Next to it go three small final helpers. typeConstructorOf casts to ClassicType and calls getConstructor. toLowerBound returns getLowerBound for a FlexibleBound and otherwise returns the type unchanged. reportError throws IllegalStateException with a fixed message about a type variance conflict in an inline class representation.

The cast in typeConstructorOf fails on a non-ClassicType, which I accept because the context is meant only for classic types. The call sites in StringUtils still need to be pointed at ORDER_LOW. I should also check whether byte 0 clashes with any ordering logic in the constructor. Tests should pin down three things: a FlexibleBound unwraps to its lower bound, a plain type passes through unchanged, and reportError throws the exact message.